When the log tab's fragment has its view destroyed, the fragment keeps holding the list, add button, top bar and container it was bound to. The fragment should release its destroyed views so they can be freed instead of lingering.

Right now the binding class for LogFrament assigns list1, add, topbar and fl from the source view and attaches click listeners routed to target.onClick. Its unbind() is empty, and it doesn't even remember the fragment. So once the view hierarchy is torn down, the fragment's fields still point at the old views. AdFragment also needs to keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView. Otherwise this method never runs.

To make unbind() do something, I store the target in a field in the constructor, and unbind() nulls the four bound fields. I'm not touching the click listeners. They sit on the dead views and point back to the fragment, but once the fragment lets go of those views they can probably be collected along with them. After this, any handler that runs after onDestroyView will see null fields, so callers that use list1 or topbar late are worth a check. A test should destroy the fragment's view and check that the four fields are null.